When the saved-passenger form builds the passenger view model, it still tries to load fare discount rules at construction. That form has no fare-rule repository, so the load should only happen for the passenger-input form, which actually needs those rules.

Right now PassengerViewModel has a private primary constructor that takes a nullable fare-rule repository and a nullable PassengerDao. There are two public secondary constructors: one for the passenger-input form that passes a FareRuleContract, and one for the saved-passenger form that passes only the DAO. The init block calls loadFareDiscountRules() on every construction. So the DAO path runs it too, with a null repository. That is pointless work at best, and probably a failure or a stray remote call depending on how the loader handles the null.

I'm moving the call out of init and into the body of the FareRuleContract secondary constructor, with a comment saying why only that form loads the rules. I could instead guard inside loadFareDiscountRules on a null repository, but tying the load to the constructor that supplies the repository makes the intent explicit. Kotlin runs a secondary constructor's body after the primary constructor and all init and property initializers, so properties like canContinue are already set when the load runs. Tests should check that the repository-backed constructor still triggers the rule load, and that building with a PassengerDao never touches fare rules.